When this menu button is removed from its container and later added back, for example when a panel is swapped out and reattached, its dropdown comes back empty and clicking it no longer reaches the parent's action handling. Methods such as addSeparador can also fail after removal because the popup has been released. The button should keep its menu items and its click behaviour across being detached and reattached, with only the open popup hidden.

Right now removeNotify unregisters the button as its own ActionListener, calls super, and then tears down ivjPopupDesplegable: it calls removeAll, calls removeNotify on it, and sets the field to null. The popup-showing listener in initialize reads the field directly. So does addSeparador. After a detach, showing the popup or adding a separator can throw. If the getter is used instead, it builds a fresh, empty popup, so every item added earlier is gone. Nothing re-registers `this` as a listener either, so a reattached button stops forwarding clicks.

The fix I want is to stop destroying the popup. In removeNotify I only hide it with setVisible(false) when it is non-null, so a menu that is open while the button leaves the hierarchy does not linger. I'll add an addNotify override that calls super and then re-registers `this`. It removes first and then adds, so the button never holds the listener twice. That matters because the first addNotify probably runs with the listener already registered from initialization, which still needs a look. I could also make addSeparador and the show listener null-safe through the getter. But once the field is never nulled, the getter only matters for creation, so I'll switch the show listener to getPopupDesplegable() for consistency and soften the comments that warn about null after removeNotify.

A test should add items, remove the button from a container, and re-add it. It should then check that the popup still has the same components. It should check that one click calls the parent's actionPerformed exactly once, even after several detach and attach cycles. It should also check that an open popup is hidden on removal.